The float window tests carry their own copies of test plumbing that also lives in the record fragment tests. These are the code that lets bindService reach RecorderService, the helper that answers the screen-capture consent request, and the lookup of .mp4 and .png files in the storage directory. The two copies can drift apart, and then one suite would be exercising different setup than the other. I want the float window tests to use the same helpers as the record fragment tests, so there is one definition of each piece. The tests should check exactly what they check today.

FloatWindowTest builds its own environment in start(). It sets overlay permission through ShadowSettings. It creates a RecorderService with Robolectric.setupService, registers its binder with the shadow application under a ComponentName for RecorderService, then sets up MainActivity. It also has a private grantCapture(int). That method takes the next started-for-result intent from the activity, asserts the request code, feeds back RESULT_OK with an empty Intent, and idles the main looper. Two tests count recordings and screenshots by listing MyApplication.mStorageDir with a lambda filter on the file suffix.

RecordFragmentTest already does all three jobs. Its setUp performs the same bind wiring. Its grantCapture(Activity, int) has the same body as the private copy here. Its storedFiles(String) does the same suffix filter. The duplication is the whole problem. If one copy of the bind setup or the consent handshake changes, the other suite keeps the old behaviour and the two stop testing the same thing.

I could move these into a new shared test utility class. But RecordFragmentTest is already their natural home and already uses them, so the lighter change is to expose them there. I'll pull the bind wiring out of setUp into a public static bindRecorderService(), getting the Application from RuntimeEnvironment so it needs no instance state. setUp will call it. I'll make grantCapture and storedFiles public static. They are package-private now, and FloatWindowTest sits in a different package from the fragment test, so they need to be public. One thing to check: bindRecorderService uses RuntimeEnvironment.getApplication() while FloatWindowTest has its own app field. Those should be the same application inside a Robolectric test, but I want to confirm how that field is initialised.

Then FloatWindowTest gets simpler. start() calls RecordFragmentTest.bindRecorderService() before building the activity, which keeps the original order: the binder must be registered before MainActivity binds. Each grantCapture(n) call becomes RecordFragmentTest.grantCapture(controller.get(), n). Here controller.get() is the same MainActivity the private method used to fetch. The file counts become RecordFragmentTest.storedFiles(".mp4") and storedFiles(".png"). Once the private method is gone, the imports of ComponentName, Looper, File, MyApplication and RecorderService are unused, and the fragment test class needs importing. Intent is still used elsewhere in the file, so that import stays.

There are a few edge cases. storedFiles returns the raw listFiles result, so a missing directory gives null, just as the inline version did. That behaviour is unchanged. The shared grantCapture still asserts the request code before answering, so the checks for code 1 on record and code 3 on the delayed screenshot keep their meaning. The looper idle inside grantCapture also happens as before, ahead of any extra ShadowLooper.idleMainLooper calls in the tests.

No new test is needed, because this is a refactor of test code. The existing assertions must still hold. RecordFragment.running must flip after consent and after stop, and exactly one .mp4 file and exactly one .png file must be produced. Both suites need to run so I can see that the extracted bind setup behaves the same when called from setUp and when called from start().